ListItemReader still uses the old list-definition and list-title types. In the spacing branch it looks up a definition by column index, and when placing frame properties it reads the current list as a list title. Both places should move to the current types, level styles and index settings, so the reader fits the reworked list and index model and keeps building.

In the non-consecutive branch the code calls getDefinitionAt with the column index on the bullet style's definitions and treats the result as a ListDefinition. It then reads getSpacing().getLength() from it and passes that to setSpaceBefore. In applyFrameProperties it holds context.getCurrentList() as a ListTitle and checks isTitled(). If the list is not titled, it inserts a CellField built from getIndexType() before the frame's first child. The types around this code are probably being reshaped: definitions now expose levels through getLevel, and the current list is an IndexSettings.

I will keep the behaviour and change only the local types and the lookup call. I still need to confirm that ListLevelStyle offers getSpacing() and that IndexSettings offers isTitled() and getIndexType() with the same meaning. I also need to check that getLevel indexes the same way getDefinitionAt did, including out-of-range columns. The null check on currentList stays as it is. A test should confirm that space-before still comes from the level's spacing, and that an untitled list still gets its field inserted first in the frame.